Calls into the shared UI helpers in FolderTermScreensKt each spell out the full package path, app.icons.CommonComponentsKt. This includes SectionCard, rememberPermissionAction, sheetModifier and DropdownPanel. Other dependencies in the file are brought in through imports, so these call sites are inconsistent and harder to read. This is especially true where a fully qualified name pushes a long argument list onto a second line. I want these references tidied so the file reads uniformly and is easier to maintain. The screens should behave exactly the same: same components, same arguments, same composer flags.

FolderTermScreensKt reaches into app.icons.CommonComponentsKt in four places. SectionCard renders the titled card, rememberPermissionAction wraps the camera capture lambda, sheetModifier builds the bottom sheet modifier from r2.o_2.a, and DropdownPanel shows the expanded menu. Each call writes the package path in full. Every other cross-package dependency near the top of the file, such as app.support.sd_2 and app.support.yb_2, comes in through an import. So the need is purely about readability and consistency, not behaviour.

The plain fix is to import app.icons.CommonComponentsKt and call it by its simple name. One option is to import the four functions individually. But the file is Java calling a Kotlin facade, so there is no static-import habit elsewhere. Keeping the CommonComponentsKt qualifier also makes it obvious at each call site that these helpers live in the shared components class and not in this file. I'll put the import in its own small block after the app.support imports, ahead of the java.util ones.

The one edge case is a name clash. If anything called CommonComponentsKt is already imported or declared in this file, the simple name would fail to compile. That needs a quick check before I commit to it. Otherwise nothing else changes. The arguments must stay byte-for-byte the same. That includes the dirty << 3 & 0x3f0 | 0xc00 flags and the trailing 1 on SectionCard, the 196656 and 28 on DropdownPanel, and the 0 on rememberPermissionAction. The existing comment about slot shifting should stay with the SectionCard call. Other fully qualified names in the touched lines, like kotlin.jvm.functions.Function0 and the eg.* casts, are outside this cleanup and stay as they are.

There is no new logic to test. A successful compile is the main check that the import resolves to the same class. Beyond that, existing UI or screenshot tests for the folder term screens should still pass unchanged. That means the section card, the camera permission flow, the sheet and the dropdown all render and recompose as before.